Several multi-kind dispatcher classes can be registered as click handlers, but not as option-click (press-release) listeners. Option rows that report a release through that listener therefore can't reuse these dispatchers. Each one should react to an option click exactly as it reacts to a plain click.

ActionDispatcher5 already implements ClickHandler and routes onClick(View) by its kind byte to the target. It doesn't implement OnOptionClickListener, so it can't be handed to anything that expects that listener. I'll add the interface and an onOptionClick(View) that just calls onClick(view). Delegating keeps each kind's behaviour in a single place, rather than repeating the kind switch in a second method. ActionHandler4 and ViewClickHandler get the same bridge.

Here onClick appears to return nothing, so I'll return false. That probably leaves the event unconsumed, matching ViewClickHandler, whose click always returns false. ActionHandler4 forwards handleClick's result instead. Edge case: a kind whose target isn't the expected type still throws ClassCastException, just as a click would. A test should check that onOptionClick causes the same target side effect as onClick for a given kind, and returns false.